Array fields built for a table's columns are attached to the wrong parent: the table itself, not its "table columns" field. Detecting that field also compares names by reference, so it can miss a correctly named field. Column fields should be owned by the columns container, and detection should work reliably.

In createFieldsFrom, each column item gets an HptArrayField, either new or reused from oldFields and passed through setup. The fourth argument, which probably gives the field's parent or container, is currently `this`. Yet the field ends up in tableColumnsField.fields(), so its recorded parent and the collection that actually holds it disagree. Anything that walks upward from a column field would probably land on the table and skip the columns field. I'll pass tableColumnsField in both the constructor path and the setup path, so new and recycled fields are treated the same.

Separately, isTableColumns compares field.name() to "table columns" with ==. That is reference identity and only works when both strings happen to be the same interned object. A name read from data or built at runtime will fail the check. Calling equals on the literal fixes this and also returns false for a null name without throwing. A test should build a field whose name is a non-interned "table columns" and check that isTableColumns accepts it. It should also check that the column fields, both newly created and reused, report tableColumnsField as their parent.